AnchorRoomCore no longer builds against the reworked room-core and dialog APIs it extends and calls. The reload flag, the headset callback, the mic service accessor, the enabled check and the dismiss listener now have different shapes. The anchor room should compile again and keep its behaviour: no reload, no live check, the leave-blocking dialog, and headset-driven ear loopback while publishing.

AnchorRoomCore extends AudienceRoomCore(true). It overrides isReloadAllowed as a function that returns false. It hooks headset changes through onHeadSetStateChanged, fetches the mic through getMicService() and asks isEnabled() before turning loopback on. The base API now probably exposes isReloadAllowed as a read-only property, names the callback onHeadsetStateChanged, and offers micService and isEnabled as properties. So the old overrides and calls no longer match anything. I will adapt each one in place and keep the logic. I am not adding a compatibility shim in the base class, because the other room classes are moving to the new names too.

The dismiss listener on ConfirmDialogBuilder gets an explicit DialogInterface.OnDismissListener wrapper. LiveRoomPlayDispatcher already does the same, probably because a bare lambda no longer resolves to a single overload. The headset path has to stay exactly as it is. Nothing happens unless micService.isPublish is true. Unplugging always disables loopback. Plugging in enables it and shows the "已开启耳返" toast only when isEnabled holds, and it still calls the super implementation first. A test should pin the following. Reload stays disallowed. On unplug while publishing, enableLoopback(false) is called. On plug-in, enableLoopback(true) and the toast happen only when enabled. Nothing happens while not publishing. The leave dialog's dismissal still resets leaveDialogShown. Other overrides of the old headset name elsewhere still need a look.